On the total-meter reading screens, the save counter goes wrong. Each save adds 1 to Solannhap, but the count is then read again from a record that has already been bumped. The confirm-and-lock step, meant for the 15th save, fires one save early. The in-memory count can also run ahead of what was written to the database. Every save should raise the count by exactly one. The database and the in-memory list should agree, and the 15th save, not the 14th, should be the one that asks for confirmation and sets LockGCS.

In GhiChiSo, on both the plain-save path and the limited-save path, the code first calls run_write.setSolannhap(temp.getSolannhap() + 1). It then goes on calling temp.getSolannhap() + 1 as though temp still held the old count. That is the fault: run_write and temp are the same element of the list. After the first setter, temp already carries old+1, so every later "temp.getSolannhap() + 1" gives old+2.

On the limited path, the check "temp.getSolannhap() + 1 == 15" is therefore true when the record was at 13 before this save. That save writes 14 to the database through run_write. Yet it gets the confirmation dialog and LockGCS = 1, so the lock lands on the 14th save instead of the 15th. A record at 14 before the save would compute 16. That fails both the "== 15" and "< 15" branches and is refused. The same skew decides which records save directly under "< 15".

The updates to GlobalDao.arrKH_Ghi_Nguon.get(index) also use the stale expression. They set Solannhap to old+2 while the database got old+1. The plain-save path calls setSolannhap twice, with setKLTIEUTHU(0) between them. If that list element is also the same object as temp, which seems likely, the second call reads old+2 and stores old+3. The count drifts further with every save. The confirm handler runs only after GhiChiSo returns, so it reads temp at an even later moment.

My fix is to compute the new count once, at the point where the old value is still intact. I keep it in a final local, solannhap, and use it everywhere. That covers the run_write setter, the "== 15" and "< 15" checks, the direct-save updates to the global list, and the dialog's positive handler. The value is final, so the lambda or anonymous listener can capture it. This fits the pattern the method already uses for cscuoi and kl through csc_dialogue and kltt_dialogue.

I could instead reorder the calls so the setter runs last. I could also stop aliasing run_write and temp. Either is fragile, and the second touches how the record is fetched, which I would rather not disturb. One snapshot makes the intent plain. The duplicated setSolannhap call on the plain path becomes harmless, so I leave it alone.

The same read-after-write pattern appears in GhiChiSoDongHoTongTuyenActivity, GhiChiSoActivity and GhiChiSoBigActivity, and probably in other reading screens. Each needs the same treatment, and I still need to check every place where temp.getSolannhap() appears after a setter. I leave the boundary rules as the surrounding comments describe them: confirm-and-lock at exactly 15, direct save below it, refusal above it. I also keep the ketqua and UpdateSavewriteDHT result checks as they are.

A test should start a record at 13 and save once. It should expect a direct save with the count at 14 in both the database and the global list, and no lock. A record at 14 should get the confirmation dialog. Confirming should store 15 and LockGCS = 1, and cancelling should leave 14 unchanged. A record at 15 should be refused without a write. On the plain path, one save from n should leave exactly n+1 in the global list and in the database.